The order-selection input model and the order-info converter live in packages apart from the order-selection code, and callers import the converter from several different places. The mapping should use one shared converter and a domain model kept with it. A missing input key must be allowed.

Right now OrderSelectionInputMapper pulls OrderSelectionInput from the selection package and OrderInfoNetConverter from orderinfo. Other mappers import a converter from app.util or order.info. Having the model and converter spread out like that makes it unclear which one is authoritative. I'll move the single converter next to OrderInfo in the order package. I'll also declare OrderSelectionInput in this file. Its fields are id, sections (each a title plus a list of OrderInfo), a nullable ChatAction and the input key. It implements CsatAction, which is where id comes from. I keep it beside its mapper rather than in a separate selection package, so the feature does not depend on an outside module.

I'm making inputKey nullable, since the network value it is copied from probably can be absent. That nullability has to carry through the UI mapper's mapSections and into buildCard. OrderSelectionUi moves beside its mapper in the same way, and the other converters' imports need updating to the new location. Tests should check two things. First, a null input key passes through unchanged and sections keep their order and titles. Second, an order without an image maps to MediaAsset.Unavailable.